The field error-clear action exists under two names. FormContentLambda builds its type-filter action from a separate `FieldActionLambda` in `app.forms`, while the action with the same role is the `FieldAction` class. Callers should use the single `FieldAction`, and its doc comment should stop naming a class that no longer has a role.

`FieldAction` holds a `MutableState<*>` and an int `kind`, and its `invoke` resets the error line in that state to "" for kinds 1 to 4. Its doc comment lists where it is used and still names `FieldActionLambda`. FormContentLambda imports `FieldActionLambda` from `app.forms` and constructs it with `typeFilterState` and 29 for the type-filter action. So two types appear to cover one role. I will point that call site at `FieldAction` from `app.ui` and fix the comment to refer to `FieldAction`.

Kind 29 is outside the 1 to 4 range in the comment. I still need to check that `FieldAction.invoke` handles 29 the way `FieldActionLambda` did before I delete the old class. I also need to confirm `FieldAction` satisfies the `ComposeLambda0` cast that follows. I will search for other users of `FieldActionLambda`. A test should invoke the type-filter action and check the resulting state.